The setup-wizard helper method that screens call to build the request for a toolbar button or a screen element has a name that does not say the request carries a token. Callers such as the multi-UDC consent screen should use a name that says this. Behaviour stays the same.

In `setUpActionButtons`, `suwHelper.buildRequest(flagProvider.forId(158619))` builds the request for the accept action, which sits in the back slot. `flagProvider.forId(158621)` does the same for skip, which sits in the next slot. Each returned `Optional` goes into a `DeferredClick`, and codes 10 and 11 tell the two apart. The problem is the name `buildRequest`. It reads like a plain request builder and hides that the result is tied to a token. Other screens call the same helper, including the language picker, value prop, personal results, notification listener and both UDC consent screens.

I am renaming the method to `requestWithToken` at its definition and at every call site in one pass. I am not keeping `buildRequest` as a forwarding alias, because two names for one operation would let the vague one keep spreading. Some callers pass `forElementId` instead of `forId`, and those need the same update. Calls whose result is thrown away must be renamed too. This is a rename only: the arguments, the `Optional` handed to `DeferredClick`, and the click codes all stay as they are. A test should check that both toolbar buttons still get the same request for 158619 and 158621, and still dispatch with codes 10 and 11. The build should also show that no `buildRequest` call is left anywhere.